The Bluetooth state receiver logs every adapter and bond transition through a printer logger method called `c`, which tells a reader nothing about the log level or intent. Other code in the project calls named levels such as `error`, so these traces look out of place and are hard to filter or reason about. I want these routine state-change messages logged plainly at debug level, with the same message text. Which events get passed on to the printer, and what values are passed, must not change, since connection and pairing handling depend on them.

The receiver has three branches. For adapter state changes it logs all four states, but forwards only STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF to `printer.onAdapterStateChanged`. STATE_OFF is only logged. For bond state changes it logs and forwards BOND_NONE, BOND_BONDING and BOND_BONDED to `onBondStateChanged`. A missing extra gives -1, which matches no case, so nothing is forwarded. For ACTION_PAIRING_REQUEST it logs the device and forwards the sentinel 10000. Every one of these log lines goes through `DzPrinter.LOG.c(...)`. The name `c` is unclear. Elsewhere the same `Logger2` class is called with readable names such as `LOG.error(...)`.

These messages are transition traces. They are useful when following a connection or pairing sequence, but they report no failure. So `debug` is the right level, not `info` or `error`. I could drop the lines altogether, but they are the only record of a STATE_OFF broadcast, because that state is never forwarded. I keep the message strings exactly as they are, including the `device.toString()` suffix, so anyone searching logs for "BluetoothAdapter.STATE_ON" or "BluetoothDevice.BOND_BONDED" still finds them.

Nothing else in the receiver changes. The case structure stays the same, and STATE_OFF is still not forwarded. The 10000 pairing value stays too: it differs from every BOND_* constant, so it cannot be mistaken for a real bond state. I need to confirm that `Logger2` provides a `debug(String)` overload that takes a single message argument. I also need to find any other `LOG.c(...)` call sites in the project, because they should probably move to the same readable name at the same time. If the old method goes away, any call site I miss stops compiling.

A test under Robolectric should send each broadcast to the receiver and check the forwarding. `onAdapterStateChanged` should be called for TURNING_ON, ON and TURNING_OFF and not for OFF. All three bond states should reach `onBondStateChanged` with the matching value. A pairing request should arrive as 10000. A bond broadcast with no state extra should forward nothing. If the logger output can be captured, the test can also check that the "Bluetooth.Printer" logger emits each message at debug level with its text unchanged.